The image-picking and avatar-saving code in MakeAvatarActivity is hard to read. The picker's single-selection mode is passed as a bare 1, and the bitmaps in the save routine carry names like mBitmap and bitmap2 that say nothing about what they hold. The same readability cleanup is going on in the other activities that use the picker. This file should read as clearly as they do, with behaviour left exactly as it is. The picker should still allow one image with cropping. The saved avatar should still be the same 512x512 image.

The activity opens the gallery through PictureSelector with maxSelectNum(1), crop enabled, camera off, and selectionMode(1). That literal means single selection, but only someone who knows the library would recognise it. The library offers a named constant for it, PictureConfig.SINGLE, so I'll pass that and import PictureConfig. This is the same edit the other picker screens are getting. I'm using the library's own constant rather than a local one, so the meaning stays tied to the library and I don't duplicate its values. The value should be the same 1, so selection behaviour shouldn't change. That is worth confirming against the library version in use.

In the save routine, effect_main.capture() returns a bitmap that is stored in mBitmap. The m prefix makes it look like a field, though it is a local. A second bitmap of the same size, bitmap2, receives the capture first and then the drawing-cache snapshot on top. It is then scaled to 512x512 and passed to ImageUtils.saveToAlbum. I'll rename mBitmap to captured and bitmap2 to avatar, so each name says what the bitmap is and the local no longer looks like a field. stickerBitmap already reads well and keeps its name. The drawing order, the unscaled draw at the origin, the forced 512x512 stretch and the later setDrawingCacheEnabled(false) all stay as they are. The existing comments about order and stretching still hold.

Nothing outside this method refers to these locals, so the renames stay inside the method. There are no edge cases to handle, since nothing changes at runtime. The test to pin down is a behavioural one: picking an image should still allow exactly one selection with the crop step, and a saved avatar should come out at 512x512 with the sticker layer on top of the captured image, as before.